Turning the device while an album's track info dialog is still loading loses that dialog, or brings it back without the track's details, instead of showing the same track's info after rotation. Android restores the showing dialog right after onCreate, before the album's playlist has loaded, so the info dialog cannot find the track it belongs to. Rotating mid-read should bring back the info for the track the user picked, titled with that track, once loading finishes. A regression test across the album activities should cover this.

The album test class is parameterized over album activities and already drives context menus through RoboMenuItem and inspects dialogs through ShadowDialog. Opening track info means selecting a context item in group 6 whose item id is the list row. The dialog is keyed by an id that is remembered and re-shown on restore. That restore happens before the playlist is loaded again, so anything that resolves the row to an AudioItem at dialog creation probably sees an empty or partial adapter. Whatever the activity or dialog code does on re-show still needs a look, and it may need to keep enough state to fill in the dialog once the playlist arrives.

For the test I launch the activity from a launcher intent whose class name is the package plus the album parameter, and I keep the ActivityController so I can call recreate(). I let Host run so the list fills, then pick the first row whose item isAsset(), since non-asset rows may not have readable info. I remember that item's title, trigger the menu, and record getLastShownDialogId.

Robolectric does not replay managed dialogs on recreate, so after recreating I call showDialog with the saved id myself. This matches Android's order: the dialog comes back before the playlist loads. Then I run Host again and assert that the latest dialog is showing and that its R.id.title_text starts with the remembered title. Checking the title, not just that some dialog is up, pins the case where a dialog comes back empty or shows the wrong row. I need the ActivityController import for this.